The flag passed to getStepParameter is called typedParameter, but it really says whether the value sits in a SELECT-typed attribute, which is when enum and value types must be wrapped, for example IFCCURRENCYENUM(.EUR.). Rename it everywhere, including comments, so the meaning is clear across the generated IFC classes.

In IfcPropertySet, the three inner entity classes each override getStepParameter(boolean typedParameter) and return "#" + stepLineNumber, ignoring the flag. One of them also has a comment saying "whatever typedParameter is." The flag only matters in enum classes such as IfcCurrencyEnum and IfcPropertySourceEnum. There it chooses between the wrapped form IFCPROPERTYSOURCEENUM(.MEASURED.) and the bare ".MEASURED.". The wrapper is needed when the value fills a SELECT attribute, so "typed" hides that reason and isSelectType states it.

This is a rename of a parameter only. Java does not bind parameter names in overrides, so callers and the interface contract do not change. Behaviour stays the same too: every entity override still returns the reference "#n", and the enums still branch on the flag. The rename must be applied to every implementing class and the declaring interface, together with comments and javadoc that name the flag, or the wording will be inconsistent. Existing serialization tests should still pass. If there is none, add one comparing the typed and untyped enum output and checking that entity output stays "#n".